The loading screen's binding refers to its root ConstraintLayout as layoutRoot, but the binding base class now names that view layout. The binding therefore no longer matches its base. It should use the new name so the loading layout still gets tagged and gets its background applied.

Today LoadingBinding passes bindings[0] (a ConstraintLayout) and bindings[1] (a TextView) to the base constructor. It then clears the tag on this.layoutRoot. In executeBindings, when the 0x1 dirty flag is set, it calls ThemeBindingAdapters.setBackgroundStates on this.layoutRoot with constant arguments. The sibling bindings are being moved to new field names in the same way: ivIcon becomes coverView, tvTitle becomes titleView, and in the read activity binding many fields get descriptive names. So the base field is probably now layout, and layoutRoot no longer resolves.

I am only renaming the two references to layout. No behaviour changes: the tag is still cleared and the same background arguments are still applied on each rebind. I could add an alias field instead, but that would keep two names for one view, and the other bindings simply take the new names. I still need to check LoadingBindingBase to confirm that its field is really called layout. A test should inflate the loading layout and confirm that the root view's tag is null and that its background is set after the first executeBindings.